TrendsTest and HelpTest each define their own private click helper, which performs a click and then idles the main looper. The copies are identical and can drift apart. Test classes should share a single click helper so that every test has the same click-then-idle behaviour.

In TrendsTest there is a private static click(View) that calls performClick and then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). HelpTest has the same thing as an instance method. SignedInUserTest probably already has an accessible static click with the same behaviour, since I am about to import it statically from com.prirovo.pressdemo.SignedInUserTest. I still need to check that its signature and idle duration match, so callers behave exactly as before. I am choosing the static import over a common base class because these tests do not share a hierarchy, and a static import touches only the import block and the duplicate helper.

Call sites stay the same because the imported name is still click. In HelpTest the logIn method keeps its own idleMainLooper call after Screens.start. After the edit, View, ShadowLooper and TimeUnit may be unused in some files, and those imports need a look. The existing tests that click through Trends and Help screens should keep passing. That is what confirms the shared helper still idles the looper.